Several methods in the Board class use throwaway single-letter names such as i, j, k and l for values that carry real meaning. These include the hit-taken palette pair, the key code passed to handleAction and moveView, the story index in showStory, the player's on-screen coordinates and scroll target in autoAdjust, and the row, column and position counters in the button grid layout. This makes the drawing and scrolling logic hard to follow and easy to break. I want these locals and parameters to have descriptive names, with no change in behaviour.

Right now the Board methods read like arithmetic on anonymous variables. In the status drawing code, i holds hitsTaken * 2. It is forced to 4 when hitsTaken is 3 or more or negative, and then it indexes palette twice, at i + 1 for the fill and at i for the sweep line. In handleAction and moveView the parameter i is a key or action code that feeds a switch, with cases such as -7 and -1. In showStory, i is an offset added to 12 to choose the dialogue. In autoAdjust, i and j are the player's screen x and y, and k is the x the view eases toward: 212 when facing is 2, otherwise 28. In the button layout, j, l, k and i are the row, the column and the pixel x and y of each 32 px button.

Nothing here is broken. The problem is readability. The comments already explain what each value means, but the code does not carry that meaning, so anyone changing the bounds in autoAdjust or the id formula 49 + column + row * 3 has to map letters to meanings in their head. autoAdjust is the worst case, because i gets reassigned midway from a fresh toScreenX call. A misread there could easily swap the x and y checks.

I'll rename the locals in place: pair for the palette index, key for the switch parameter in handleAction and moveView, story in showStory, screenX, screenY and targetX in autoAdjust, and row, column, x and y in the grid loop. I'm deliberately not adding helper methods or constants for 212, 28, 19 or 54, and not restructuring the loops. That would mix a behavioural risk into what should be a purely mechanical rename. Renaming the method parameters doesn't affect callers in Java, since call sites don't name arguments, so nothing outside this file needs to change. The boolean flag parameter of showStory isn't used in the body shown, so I'll leave it as it is.

A few details need care. In autoAdjust, the reassignment of the x value after the first scroll pass must stay on screenX and must stay before the targetX comparison. The snap call must keep the sign targetX - screenX. In the grid, the counter x is reset to 19 at the top of each row while y only grows. After the rename x must still reset inside the outer loop and y must still increase after the inner loop. The variable row is declared outside the if(!aiming) block, as j was, so its scope stays the same. I should check whether the else branch also uses it, and rename it there too if so. In the palette code, pair must replace both indexings, at + 1 and at the bare index, and also the fallback assignment of 4.

I'll also make sure none of the new names shadow fields of Board. If Board has fields named x, y, key or story, the locals would hide them in these methods, which compiles but makes the code more confusing. That needs a check against the class's fields.

Since behaviour must be identical, the check is to confirm that rendering and scrolling don't change. The palette colours chosen for hitsTaken values 0, 1, 2, 3 and -1 should stay the same. autoAdjust should give the same scroll calls for a player at screen x values around 28 and 212 in both facing directions. The nine grid buttons should keep ids 49 to 57 at x 19, 73, 127 and y 174, 228, 282. A quick compile plus a run through the aiming toggle and a story trigger should confirm that the key and story parameters still reach the switch and startDialogue unchanged.